The process-wide sheet style cache keeps every theme collection it has ever seen alive for the whole life of the process, so memory keeps growing as documents are opened and closed. Style lookups by theme index should still be cached and shared. However, a theme collection that is no longer in use should be free to be reclaimed, and a lookup should never return styles built from another collection's themes.

Right now `forIndex` keys the static `cache` on `Arrays.asList(themes, index)`. That key holds a strong reference to the `ThemeCollection`, and nothing ever removes entries. Every collection passed in therefore stays reachable from a static map, and so do its cached style lists. The lookup also relies on the list's `equals`/`hashCode`, and so on whatever `ThemeCollection` defines for those. I will key the map by the index alone. Each entry will record the collection that built it through a `WeakReference`, and it is reused only when `owner.get() == themes`, by identity. Otherwise I rebuild it and replace it. This bounds the map by the number of distinct indices, and it lets dead collections be collected. I prefer this to a `WeakHashMap`, because that would need a nested per-collection map. The cost is that two live collections alternating on the same index evict each other's entries. That is acceptable for a cache.

The synchronized block stays, so lookup and insert remain atomic. The fallback to theme 0 for an unknown index stays too. I still need to check whether `VariationStyleSchemeList` holds a reference back to its collection, because that would defeat the weak reference. Tests should pin down several things: the same collection and index return the same instance; a different collection with the same index gets styles from its own theme; an unknown index falls back to theme 0; and a collection that is dropped can be reclaimed.